"Moje rezervacije" and the incoming e-mail link are each handled by two separate pieces of code that do the same work. The saved-reservations refresh exists both as its own effect and as the customer side's first load. Link handling also has its own effect next to the customer-side one. Each should have one path, so a fix in one place cannot miss the other. The wanted behaviour: leaving "Moje rezervacije" and opening it again brings every saved reservation up to date without pressing "Osvježi".

Right now the screen that shows "Moje rezervacije" builds a SavedRefreshContinuation as its refresh effect. That effect reads the DAO's allByRecency and hands the list to BatchLoadCoroutine with a true flag. InitialLoadTask, the customer side's first load, does nothing but delegate to that same class. The poll effect on the other screen builds a PollContinuation. It reads app.incomingEvent, runs ConfirmRedirectLambda with an alert callback, and clears the event only after handling it, because clearing it restarts the effect and would cancel the load. So there are two entry points for the refresh and a second link handler beside the customer-side code. That duplication is what I want gone.

I make InitialLoadTask call BatchLoadCoroutine directly, with the same arguments the continuation used, and delete SavedRefreshContinuation. I also delete PollContinuation. In the screens, the refresh effect becomes InitialLoadCoroutine and the poll effect becomes ConfirmPaymentLambda, given the app cast to AuthViewModel. I could keep the wrappers as thin delegates, but that keeps two names for one job. Before relying on ConfirmPaymentLambda I still need to check two things: that it reports failures through the app alert, and that it keeps clear-after-handling order, so clearing incomingEvent cannot cancel an in-flight add. The cast to AuthViewModel also needs a look, to be sure every app passed to that screen really is one.

AuthViewModel.submit(message) currently goes through setErrorMessage. I have it set alertMessage directly, which writes the same field. The existing test covers adding by link, including a bad link first, and refreshing with "Osvježi". I extend it: change KT-1001's status to in_progress on the server, switch to "Ponuda" and back to "Moje rezervacije", and wait for "U toku". That pins down that reopening the screen refreshes the list on its own.